The clickable row binding still refers to the card click handler under the old `awards` package. The handler now lives in `app.rewards.items`, and the base binding already imports it from there. The binding implementation has to use the same type so the project compiles and the row's card model reaches the right handler. That handler opens the awards help when it is tapped.

ClickableRowBindingImpl names `awards.CardClickHandler` in five places. The first is the cast in `setVariable` for id 3. The second is the parameter of `setCardModel`, which assigns to `this.viewModel`. The third is the local read in `executeBindings`. The fourth and fifth are the field and the `wrap` parameter of the static `CardClickListener`. The base binding that holds `viewModel` now types it as `app.rewards.items.CardClickHandler`. That handler is a class whose `onClick` calls `AwardsContextRegistry.openAwardsHelp()`. So the assignment in `setCardModel` no longer matches the field type, and the listener wrapper wraps the wrong type. I could add an import, but these binding classes use fully qualified names throughout, so I keep that style and just swap the package in each spot. Sibling bindings such as ListItemBindingImpl are moving from `awards` to `app.rewards.items` the same way.

Behaviour stays as it is. Id 3 still maps to the card model and id 5 to the handler. A null model still leaves the listener null, which clears any earlier click, and `wrap` still returns null for a null value. One thing still needs a look: whether anything else still passes an object from the old package into variable id 3, because a stale caller would fail the cast at runtime. A test should bind an `app.rewards.items.CardClickHandler` through `setVariable(3, …)` and check that clicking the label reaches its `onClick`. It should also check that binding null leaves no click listener.